In CityListViewModel, the private helper that requests weather for a city is named WeatherFetchCoroutine. That reads like a class name, and it is not a coroutine type but a plain function. It should get a conventional, descriptive name so the code is easier to read and maintain. Its behaviour must not change.

When the region list changes, CityListViewModel maps each region to an existing pair with the same code. If there is none, it creates region to null and calls WeatherFetchCoroutine(region.code!!) to start a request. That helper is a private function that launches in viewModelScope. Its PascalCase name looks like a constructor call, which is confusing, especially since the project also has a real class named LoadCityListCoroutine. A lowerCamelCase verb such as fetchWeather says what the function does. I'm renaming it and not reshaping it into a separate class, because the launch already depends on viewModelScope and the function is a single call site.

The function is private, so only the call in the map lambda needs updating. Nothing outside this class can reference it. The launch in viewModelScope, the cancellation on clear and the null entry left by a failed fetch all stay as they are. The related renames are going in alongside: provinces becomes hotCities, and the short lambda names in the parsing code get clearer ones. No new test is needed beyond the existing behaviour still compiling and passing: a new city still starts a fetch, and a known city keeps its data.